The TOTP row model has a flag named `hidden` whose meaning is inverted. When it is false the code is masked with bullets, and when it is true the real code is shown. Anyone reading the adapter, the detail screen or the recap screen will misread the show/hide logic. The flag should be named for what it actually means, and the behaviour on screen must stay exactly the same.

In `TotpRow`, `hidden` defaults to false. In the adapter, `!account.hidden` masks the value with `setMaskedText(account.info.digits)` and sets the hidden-code talkback label. A tap sets `hidden = true`, copies the code, and rebinds the row. The red `redNegative` colour applies only when `flagged && hidden`, which really means flagged and visible. `DetailFragment` assigns `hidden = showCodes`, and `RecapActivity` sets `hidden = true` to display the code. Each of these reads backwards, and the adapter comment has to explain the inversion. I could invert the semantics and keep the word "hidden", but that would mean negating every assignment and condition, which is riskier. Renaming to `codeShown` keeps every boolean value and condition intact, so behaviour cannot shift.

The rename has to reach every reader and writer: the model, the adapter's masking branch, the click listener, the colour condition, `DetailFragment`, `RecapActivity`, and the comment. Other uses of the field in the project still need a look. `revealed` and `flagged` are unrelated and stay as they are. A test should pin down three things: a default row is masked, a tap reveals it, and the red colour appears only when the row is both flagged and shown.